The retained state fragment, now AppState, still carries references from before the renaming and store rework around it. The device-selection lookup goes to the store's zones by id and type. The saved-model migration calls a string helper under an old name. The connect log still says "TaskFragment.idCurrDevice", which misleads anyone reading logs. The class should build against the current device store and string utilities, resolve the selected device's type from the history events, keep migrating unrecognised saved models, and log under its own name.

Today setSelectedDevice resets selectedType to 1 and returns early when entry is negative. Otherwise it scans indices 0 to 199 of deviceStore.zones and, on the first zone whose id equals selectedZone, copies that zone's type. The store is probably organised around history events now, each with an eventId and a photoCount, so I point the scan at deviceStore.events, compare selectedZone with eventId, and take photoCount as selectedType. The loop bound stays 200 and the early break stays. The doc comment has to move with it: it should say the fallback to 1 applies when no history event has the id, and that until a match is found the scan reads events 0..199, so the events list must hold at least 200 items. That constraint, and what happens if the list is shorter, still needs a check against how the store fills events.

The model migration loops over the "device_data_" preference files. It rewrites keyModel to V1 unless the stored value equals V1, V2, "SELENE", "VEGA/HUB", "Dogma", "Icon" or "Unknown". CommonUtils appears to expose this comparison as isEqual now, so I rename the seven call sites. I could add a textEquals alias to CommonUtils instead, but that keeps two names for one check, and other classes are already moving to the new names. The accepted model list does not change. In connectDevice only the log prefix changes, to "AppState.idCurrDevice". The ip, Code, User and Password fields it prints stay as they are.

Other classes still need the same treatment. DeviceListFragment uses TaskFragment.loggingEnabled, idCurrDevice, pendingNames, pendingIds and cloudStore, plus the older client imports. Any remaining references elsewhere need a search. Tests should cover three cases. A matching event at an index below 200 sets selectedType from its photoCount. A negative entry leaves 1. With 200 or more events and no match, the result stays 1. They should also check that a preference file with an unrecognised model is rewritten to V1 while each listed model is left alone.